When the recycle bin list fails to load, the failure goes unnoticed. The screen behaves as if an empty page arrived, so items can vanish or paging gets confused. A failed load should leave the current list and paging as they were and report an error state.

Right now loadList calls repo.list(loadMore), keeps only the second element of the pair and defaults it to empty with orEmpty(). The result state in the first element is never checked. A failed request is therefore treated as a successful empty page, and withRequest applies it as if it were real data. On a fresh load that probably replaces the shown list with nothing. On loadMore it may look like the end of the list. The edit-mode early return stays as it is.

I want to throw inside the suspend block when state.success is false, using state.message, so execute produces a Fail. In the reducer, a Fail should only set request to Fail(error, list) and skip withRequest. That leaves the list and paging untouched. Whether withRequest itself handles Fail sensibly still needs a look. Tests should cover three cases: a failed first load and a failed loadMore each keep the prior items and end in Fail, and a successful load behaves as before.